The applet's initialisation builds the Gyroscopewee model with an explicit (String[]) cast on a null argument in both the framed and unframed branches. The cast is noise and draws redundant-cast warnings. I want it gone, with construction behaving exactly as it does now.

Right now, when getParentFrame() returns a frame, the model is created as "mainFrame" inside that frame. Otherwise it gets null for both name and parent. In both branches the fifth argument is null, cast to String[]. The applet then takes _simulation and _view from the model in the same way either way. The cast changes nothing at runtime, because null is null. It only matters at compile time, when it picks between overloads.

So before I drop it, I need to check that Gyroscopewee has no other six-argument constructor whose fifth parameter is a reference type. If one exists, a bare null would become ambiguous or bind to the wrong constructor. If there is only the one, plain null resolves the same way, and nothing else needs to change. Compiling cleanly and seeing the applet start, with and without a parent frame, is enough to confirm it.